Several upload tasks repeat the same hand-rolled stream copy to duplicate an image into a temp file before it is attached to the multipart request. Each copy has its own loop and its own nested close logic, and they differ in small ways. We want that copying done one consistent, well-tested way everywhere. Behaviour should stay the same and each task should get much shorter.

In UploadImageTask the loop creates a temp file with File.createTempFile and adds it to tempFiles. It opens a FileInputStream on sourceFile and copies through a 1024-byte buffer into a FileOutputStream, closing both in nested finally blocks. Then it wraps the temp file in a FileBody. ClientEditUploadTask, UploadTask and ClientUploadTask carry near-identical copies with different close ordering. The copy itself is correct, but it is boilerplate repeated four times.

I'll replace each block with Commons IO's FileUtils.copyFile(source, dest). It throws IOException like the manual code did, so the surrounding exception handling stays valid. The temp file is still registered in tempFiles before the copy, so cleanup after a failed copy works as before. I could add a private helper in each class or a shared one in Utils, but a library call is shorter and already handles closing. The FileInputStream and FileOutputStream imports become unused, and FileUtils needs importing. I still need to confirm commons-io is on the build path. A test should upload an image and check that the temp file's bytes match the source. It should also check that a missing source surfaces as an IOException.